The home model's database calls need to follow the home storage layer's current method names. The home and home-group device managers now use different names for saving, listing, reading and deleting homes. The model still uses the old names, so it probably no longer builds against them. Home-list sync, home deletion (user-initiated, error-code and push paths), home-info lookups and the local home-list queries should all keep working as before. The cache and the replies to the view should stay the same. Only the storage calls behind them should change.

ModelHome talks to local storage through static calls on HomeManager and HomeGroupDeviceManager. After a home-list fetch it saves the server list under the response's user id. It then clears the list, reloads the list for MainApplication.getCurrentUserId() and rebuilds HomeListCache from that. A successful delete, and a delete that fails with error 3108 and a non-empty home id, remove both the home and its devices. The push handlers remove only the home, one by mHomegroupNumber and one by mHomegroupId. Several local-query notices read a home list by user id or a single home by id.

The storage managers are being reworked alongside the new HTTP request classes for home members and registration. The names ModelHome uses are probably gone from them: saveHomeList, getHomeList, getHome, deleteHome and deleteHomeDevices. The current equivalents are resetHomeItems2, getLocalHomeList, getHomeInfo, deleteHomeById and deleteHomeGroupDevices. The job is to repoint every call site in this class at those names and keep the control flow as it is. I could add adapter methods with the old names to the managers instead. That would leave two names for the same operation, and other callers would drift between them. It is better to have this class use the managers' own vocabulary.

The save step needs the most care. "resetHomeItems2" suggests the user's rows are replaced rather than merged. That matches what this path wants, because the view should see exactly the database list for the user. Still, I need to confirm it before relying on it. The existing comment notes that arrHomeList is the same object as homeListResponse.mHomeList, and clear() runs right after the save. If the new save method keeps a reference to the list instead of copying rows, the clear would wipe its data, so that needs a look. I also need to confirm that getLocalHomeList reads only from the database, like the old read did. The "LocalHome" notices promise no network request.

The delete paths must keep their differences. The user-initiated delete and the 3108 path remove the home and call the device-manager delete for its devices. The push paths remove only the home, keyed by homegroup number in one case and homegroup id in the other. I am not merging or "fixing" those, only renaming. The lookup that logs dataHome.toString() still assumes getHomeInfo returns a non-null record. The local-list handler still passes the list to HomeListCache.addHomes before its null check. Both behave as they do today. Some comments near the list-and-detail handler and the current-home handler still mention getHomeList and getHome. They should be updated to the new names so they do not point at methods that no longer exist.

Beyond this class, other models or activities probably call the same old manager methods. A project-wide search for the old names is needed so nothing else breaks. The error strings in the new request classes come from HttpErrorCodeUtil with a fallback to the "msg" field. That does not touch this file, but it matters for how failures from those requests surface.

Tests should cover several things. After a list sync, the cache and the reply should hold exactly the stored homes for the current user. A second sync with fewer homes should leave no stale rows behind. A user delete, and a 3108 failure, should remove both the home and its device rows. Each push delete should remove the home record but leave its devices alone. The single-home lookup should return the stored record. The list-with-details handler should replace each entry with the full record while the cache keeps the summary entries.